The client answers any peer's CTCP VERSION request with a notice naming the app, and echoes CTCP PING back. Anyone can probe which client a user runs, and the replies add outgoing traffic nobody asked for. We want the client to stop answering VERSION and PING entirely, while peer file-transfer and query commands keep working.

Today, when an incoming message is CTCP, the handler strips the \u0001 markers and passes the text to command(), along with a notice flag. command() splits on colon or space and switches on the first word. Besides the CHECK/REQUEST/QUERY peer protocol, it has VERSION and PING cases. Unless the incoming message was itself a notice, these enqueue a NOTICE reply back to the sender, either "VERSION FenroTo" or the PING argument echoed. The notice flag exists only for those two cases, to avoid answering a notice with another notice. Once the cases go, the flag has no use, so I drop it from command() and from its one call site instead of leaving a dead parameter. After that, unknown CTCP words, VERSION and PING included, match no case and are silently ignored.

In the tests, the session test sends VERSION and expects the FenroTo notice, so that step goes. The screen test uses VERSION as a round-trip marker, to prove that "unseen" was processed before it unblocks. I replace it with a CHECK sent while the peer is blocked and expect CHECK_NO, which keeps the ordering guarantee. A test could also send VERSION and PING and assert that no reply arrives.